The additional options screen for Zalririx (travel class and vouchers) is out of step with the shared helpers it relies on and needs to build and behave correctly again. Its analytics recorder is created without a flow, so impression and voucher-removal events can't be attributed to this screen. Several calls use helper names that are unclear or don't match the current analytics, dialog and text-styling utilities. The screen should compile cleanly, hide the up arrow, fail clearly if a required view is missing, and report its events under a dedicated analytics flow.

Today the activity builds its analytics recorder with `createFlowAnalyticsRecorder { }`, an empty lambda, so nothing identifies which flow the events belong to. The impression in `onStart` and the "remove_voucher_clicked" event would end up unattributed. The fix is to return the existing `AnalyticsFlowKey.ZALRIRIX_ADDITIONAL_OPTIONS` from that lambda, which means importing `AnalyticsFlowKey`. I'm using the existing key, not adding one. The recorder's method for queuing events is `addEvent`, not `record`, so both call sites move to it. The event keys and the TYPE attribute values stay exactly as they are, so dashboards keyed on those strings keep working.

The action bar call `supportActionBar?.o(false)` uses a name that is unclear. From the surrounding intent, `initializeDefaultActionBar()` followed by a false flag, it is meant to suppress the up affordance. The screen closes through its own done button, which calls `finish()`. I'm writing it as `setDisplayHomeAsUpEnabled(false)` so the intent is plain and it resolves against the real ActionBar API.

View lookups all go through `findViewById`. The activity stores results in non-null properties like `classRadioGroup`, `vouchersRecyclerView` and `vouchersWarningView`, so a missing id would only show up later as a null failure somewhere less obvious. Switching every lookup to `requireViewById` fails at the lookup site with a clear message. That covers the one inside `updateUi` for `vouchers_section` and the done button. I prefer this over sprinkling null checks because every one of these views is mandatory in the layout; a missing one is a layout bug, not a state to tolerate.

`ListItemView.accessoryView` is nullable, so the click listener on the vouchers header needs a safe call. If a header is ever inflated without an accessory, the add-voucher dialog just has no entry point from there instead of crashing. That's acceptable, since the accessory is the only affordance and its absence is a configuration choice. The dialog is still shown with a null tag, and its result still flows through the shared view model, so that path is unchanged.

Two helpers are imported from the wrong place or by an outdated name. The text appearance span for used-voucher text is built with `UiUtils.createThemeTextAppearanceSpan`, which belongs in `StringUtils2`, so I import `app.util3.StringUtils2` and call it from there. `UiUtils` still stays for `addLink` on the caveat text. The wait dialog is opened with `showLoadingWaitDialog`, but it is closed by `dismissWaitDialog`, not `dismissLoadingWaitDialog`. The dismissal still sits in `invokeOnCompletion` of `removeDiscount`, so it runs on both success and failure, as the comment states. I should check that `dismissWaitDialog` actually dismisses the dialog that `showLoadingWaitDialog` opened. If it targets a different tag, the loading spinner would stick after removal.

For tests, I'd pin down a few things. The recorder is bound to the additional-options flow key. `onStart` adds one CONTENT_SHOWN event with the impression type each time the activity starts, including on return. Tapping remove adds the BUTTON_CLICK event with "remove_voucher_clicked" before calling `removeDiscount` with the tagged discount's id. The wait dialog is dismissed after removal completes, including when it fails. The action bar shows no up arrow, and the done button finishes the activity.